The D0CO02 programs still depend on the old cryptically named module classes, ua3Bua3 for the base module and ua3MUB for the MU module. They also reach the B£2 parameter structure through an inconsistent field name: some use b£2$ds and others £b£2$ds. These programs should move to the renamed base and MU modules and use a single, readable name for that parameter structure, so they compile against the reorganized module layer and are easier to read.

This program injects a ua3MUB as mub and a ua3Bua3 as bModule. In £inizi it reads bModule.b£2$ds.££b£2i and compares it with BLANKS through ne, then discards the result. The other D0 programs do the same, but D0CO02_11 and D0CO02_18 spell the field £b£2$ds. That spelling drift suggests the base module's field naming is what gets in the way. The module classes are now exposed as BaseModule in the base.gen package and MuModule in MU.gen, and the parameter structure is paramsDs. So I swap the two imports and the field types, keep the injected field names mub and bModule unchanged to avoid touching other references, and rename the access to paramsDs.££b£2i. ua3DEC, ua3DMS and ua3FUN keep their names and packages.

The no-op comparison in £inizi stays as it is. This is only a rename, and its behavior is not mine to alter here. The same edit has to be made in every sibling program that still refers to the old names, including D0_G30, where ££b£2i also feeds £iniztr. A compile of the whole set is the main check. A test should confirm that bModule and mub are injected and that £inizi runs without error against the renamed module.